The vsync receiver can end up with the same frame callback posted to the Choreographer twice, so doFrame runs more than once per frame and keeps re-posting itself. The static singleton field is also not guaranteed to be visible across threads. Callbacks should run once per frame, and the singleton should be published reliably across threads.

Today the handler posts CKSceneVsyncReceiver.this as a frame callback only when the callbacks set goes from empty to non-empty. While callbacks remain, doFrame keeps re-posting itself. If the set empties and a new callback arrives while a frame callback from doFrame is still pending, a second post is made. The Choreographer then holds two registrations, and each one re-posts, so frames run twice from then on. The simplest fix is to call removeFrameCallback for this receiver just before posting. That leaves at most one pending registration, and it does nothing when none is pending. Changing the empty-check logic or tracking a posted flag would add state that can also go stale.

Separately, the static instance is probably read in a lazy, double-checked getter. Making it volatile ensures other threads see a fully built object. A test should add a callback, let the set drain, add another within the same frame, and assert that each callback is invoked exactly once per vsync.